The dialog classes load their fonts into local variables whose names don't match the font file. In the challenge user list dialog the bold Tahoma face is called typefaceHL, and elsewhere it is called helvetica. Anyone reading or restyling these dialogs is misled about which font is applied. The names should say plainly which Tahoma face each view gets. Behaviour should not change.

In ChallengeUserIist the constructor loads "tahomabd.ttf" from the assets into a local called typefaceHL. It then applies that typeface to three headers: tvInvTitle, tvSubTitle and tvavailTitle. The "HL" name is unclear and says nothing about the font. Sibling dialogs such as myCustomAlertDialog, ChallengeEnded, GoldStartAlert and GoldEndAlert call the same bold Tahoma face helvetica. ChallengeChoiceAlert goes further and uses helveticaSoft for the regular "tahoma.ttf". The names probably lag behind a change of font file. I'll rename the local to tahomaBold, which matches both the file and the weight, and use that same name in every dialog. Where the regular face is used, it becomes tahoma.

I'm renaming the locals rather than adding a shared font helper or a cached typeface holder. A helper would also be reasonable, since each dialog calls Typeface.createFromAsset on its own. But that is a structural change with its own lifetime questions, and I want this one to be purely cosmetic. Every reference has to be updated together, including the arguments passed to choice() in ShowPlayChallengeAlert and the setTypeface call inside the try block in GoldStartAlert. Otherwise compilation breaks. Asset names, text appearances and strings all stay as they are. Nothing changes at runtime, so the check is simply that everything compiles and each header still renders in the same Tahoma face as before.